The view's paint routine walks the graph itself, painting every edge realizer and then every node realizer inline. Because of this, the way a graph gets drawn cannot be reused or swapped without editing the view. The drawing of graph contents should be pulled out behind a separate abstraction, keeping today's look and paint order exactly the same.

Right now NodeContext's paint method turns on antialiasing, applies the zoom scale, and translates by -left and -top. It then loops over graph.edges(), painting each edge realizer, and loops over graph.nodes(), painting each node realizer. Last come the extra paintables. This component is the only place that knows how the graph is traversed, and it pulls in EdgeCursor and NodeCursor only for that. I am moving the traversal into a small interface with one render method that takes the Graphics2D and the graph. NodeContext keeps a final renderer field and calls it at the same point in paint. This is better than a protected paintGraph hook to subclass, because it keeps rendering separate from the component, and the cursor imports leave this file.

The order has to stay exactly as it is: edges first, then nodes on top, and both drawn after the zoom and translate are applied but before the paintables. The default implementation just hands each realizer to its own paint call, so nothing should change visually. A test should check that paint still produces edges under nodes and the overlays above both.